The result screen's icon-binding method in ResultViewBinder contains leftover clutter. Some statements build values and then throw them away: a LinearLayout.LayoutParams that is never assigned, and two DisplayUtils.dpToPx calls whose results are ignored. The whitelist shared by the icon listeners also sits in a variable with a vague name, arrayList. This makes the method harder to read, because a reader can't tell which statements matter. The wanted outcome is a tidier method that behaves exactly the same: the same icon sizes, padding, listeners and shared whitelist.

Right now the binder looks up its views and clears the containers. Before the loop, it constructs a LinearLayout.LayoutParams(-1, -2) and drops it, and it calls DisplayUtils.dpToPx for 6 and for 5 without using either result. The values that actually drive layout are the 34dp size and the padding p, and the comment describes those. The whitelist comes from WhitelistStore.loadWhitelist once, is stored as arrayList, and is passed to every AppIconClickListener2. The comment says it is shared so that a whitelist change made from one panel shows up in the others.

Dropping the three discarded expressions should be harmless. The LayoutParams constructor is probably side-effect free. dpToPx is probably a pure conversion, though I should glance at it to be sure it doesn't cache or mutate anything. I'm removing those statements outright rather than wiring them into something, because nothing in the method reads them. Giving them a purpose would change layout, and this is meant as a no-change cleanup. Renaming arrayList to whitelist matches the name used in ResultPanels and in AppItemBinder.bindPanel. I'm touching those files in the same pass: icon_ram becomes ramIcon, padding_in_px becomes iconSize and single_dp2px becomes padding. A dead local alias also goes from BatteryPanel.

The edge case to keep is that every listener still gets the same list instance. If the rename ended up creating a per-icon load by accident, that would break the cross-panel visibility the comment promises. A test should pin down two things. First, the icons still get the 34dp size and the p, p / 2, p, 0 padding. Second, every icon's click listener holds one shared whitelist object, so that toggling an app from one panel is reflected in another.